Tapping "退出登录" on the Mine screen and confirming sends the logout request, but the session is wiped and the app jumps back to the main screen right away. The token is only read when the request actually goes out, so the server usually receives a logout without the session and never ends it. Logout should end the session only after the server has answered or the request has failed, and then return to the main screen as before. The Mine screen also has to build against the shared common modules and the security and merge screens it links to.

Right now the tvSure branch of the logout popup calls requestLogout(), then CacheCleaner.resetSession(), then navigates to /app/main with type 1, all in the same click. requestLogout builds common params and subscribes LogoutCallback through RequestHelper.subscribe. LogoutCallback ignores the response. Because the token is read when the request is sent, not when the observable is built, the reset that follows can clear it before the call leaves. The logout then goes out without the session, and the server-side session probably stays alive.

The fix is to wait for the request to finish before tearing anything down. I'll move the reset and the navigation into a private endSession() on the fragment. LogoutCallback will call it from onComplete and from onError, after calling super in both. The response itself stays ignored. A failed logout must still log the user out locally, because leaving them stuck on the Mine screen would be worse. To reach endSession, LogoutCallback has to become an inner class. One alternative is to reset before building the request and read the token earlier, but that relies on how the network layer captures headers. Another is to make the call lifecycle-bound like syncStatus, but that risks dropping the callback if the fragment goes away, so the session would never end. Waiting for the terminal event is simpler and does not depend on those details.

On edge cases: an observable ends with either onComplete or onError, never both, so endSession should run once. The logout subscription is not tied to the lifecycle, so the callback may fire after the fragment is detached. endSession only touches CacheCleaner and ARouter, not the view or requireActivity, so that is fine. The inner class keeps the fragment alive until the request ends, which is acceptable for one short call. BaseObserver's own onError probably shows a toast or logs something. I still need to check that super.onComplete and super.onError don't throw or navigate on their own.

The rest of the screen has to move to the shared modules' names. Popups use setOnButtonClickListener, showPopupWindow and dismiss. Requests use ApiRequestFactory.buildEmptyRequest and buildRequestBody with KssApiHolder.getApi(). The settle call is openSettleEntry, which is still one server-side switch used for both opening and closing, and the VIP rate call is switchVip. Merchant refresh is AppCache.getInstance().refresh(), images use ImageLoader.load, and customer service is BannerClickHandler.INSTANCE.openOnlineService(). MessageEvent and PrivacyTipPopup come from their new packages. syncStatus keeps its lifecycle binding through the RequestHelper.subscribe overload that takes the fragment. For the SVIP click, the event keeps type 1 and now carries the VIP tab index 1 as data instead of setting the type twice. I should confirm the subscriber reads it that way.

SecurityActivity and MergeAccountActivity belong to other work. If I reference their classes directly, this screen won't build without them. So I'll start them with setClassName on their fully qualified names and keep flag 0 and flag 1 for settings and about-us. If either class is missing at runtime, startActivity will throw, so it still needs a check that both are registered in the manifest.

A test should check that tapping tvSure does not reset the session before the request ends. It should check that a success and a failure each reset the session exactly once and navigate to /app/main with type 1. It should also check that the outgoing logout request still carries the token. Separately, the settings and about-us rows should start SecurityActivity with the right flag, and the SVIP click should post a type 1 event with data 1.